Bowling centers have no logo address today. A center can carry only a plain url, so screens that list or show a center have nothing to draw a logo from. Each center should carry an optional logo URL, and it must survive serialization along with the center's other data.

BowlingCenter_ serializes by hand. Its write method writes fields of the BowlingCenter base class in a fixed order, ending with viewersMax, longitude and manual. The read method reads them back in the same order. It exposes getters such as getUrl, but there is nothing for a logo. I am adding a logoUrl String field to the base class. The generated subclass then has to write it and read it, or the field would silently reset after serialization. A getter, getLogoUrl, lets views read it.

I write it with writeObject and read it back with a cast to String, instead of writeUTF. That way a missing logo stays null rather than throwing. I put it at the end of both methods so the order still matches. Data serialized earlier without this field probably won't read back, so that still needs a look. A round-trip test should cover both a set logo URL and a null one, and check that manual and longitude are still restored next to it.